In the station picker, filtering breaks once the user leaves the app and comes back. The search box should keep working across a trip to Home and back: typing "HUM" should narrow the list to "Relative humidity". Closing the search should bring the whole list back. Picking a row from that restored list should still open the main screen for the right sensor. Today this round trip loses the list's filtering, so the picker is unusable after a simple app switch. There is no test for it.

In StationList, onPause clears both content and detailsAdapter. A cleanup method further down does the same. The adapter is probably only built when the screen is created, not when it resumes. So after pause, stop, restart, start and resume, the RecyclerView still shows its adapter, but the field that the search listener filters through is null. The query then does nothing, or more likely throws.

The smallest fix is to stop nulling detailsAdapter in those two places and keep clearing content as before. I could rebuild the adapter in onResume instead. That would duplicate creation logic and reset whatever the list was showing, while the adapter holds nothing that needs releasing on pause. I still need to check that nothing else relies on detailsAdapter being null after a pause, for example a null check that decides whether to reload.

The test should drive the real lifecycle through an ActivityController rather than only setup(). After coming back, it should type "HUM" and wait for exactly one row titled "Relative humidity". Then it taps the search view's close button twice: the first tap clears the query and the second closes the search. It waits until all 3 rows are back and position 2 has a view holder. Tapping position 2, rather than 0, proves the restored list is the full unfiltered one and that the click still sends "Relative humidity" as sensorName to MainActivity.